The generated data-binding classes, starting with ListScreenBinding, use single-letter methods (f, i, j, t, m, s, o, d) where the androidx data binding runtime expects its lifecycle methods. Because those names do not match the library's ViewDataBinding API, the classes do not override or call the real methods. Rebinding, invalidation, variable setting and property-change notification therefore fail to hook into the library. I want these bindings to use the standard ViewDataBinding methods, such as executeBindings, invalidateAll and setVariable, so they build against the real library and behave like normal generated bindings.

ListScreenBinding currently tags its root with s(view), creates three ClickDispatcher listeners with action numbers 2, 3 and 1, and calls j(). That j() sets mDirtyFlags to 4 and then calls o(). f() evaluates the dirty flags to set visibility, i() reports whether any flags are still pending, and t() is the variable switch that returns false by default. m() is the field-change hook and always returns false. The two setters OR in their bits 0x2 and 0x1, then call d(2) or d(30) followed by o(). The names are unclear, but the roles match one for one. They are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. The problem is that they don't carry those names, so the @Override annotations point at nothing in the real base class.

I rename each method to its library name and keep every body unchanged, including the flag values, the ids 2 and 30, and the dispatcher action numbers. Keeping the odd names and adding forwarding methods is not an option, because the runtime calls the real names, and forwarding would leave two parallel APIs. One detail is easy to miss. onFieldChange takes (int localFieldId, Object object, int fieldId), while m takes the Object first, so the parameter order has to be swapped, not just the name. I also add an import of ViewDataBinding, as the sibling bindings do. The same rename goes through the other binding classes. In GuidelineBinding, r becomes setLifecycleOwner and it calls super.setLifecycleOwner. The settings binding drops its stray e5.h_2 import. The base classes such as ListBindingBase probably need checking to confirm they extend ViewDataBinding.

A test should pin down several behaviours. After construction, or after invalidateAll, hasPendingBindings returns true, and executeBindings clears it. setVariable with an unknown id returns false, and onFieldChange returns false. Each setter triggers a property-change notification with id 2 or 30. The click listeners should still route to the same onItemClick branches.